The structure tree code compares PDFObject types against bare integers such as 2, 4, 5 and 6. Comments sitting next to the checks explain which number stands for number, name, array or dictionary, but some checks have no comment. Readers must memorize the encoding, and a wrong digit would go unnoticed. The type checks should read as what they mean, with no change in behaviour.

In StructureTreeNode, the code reads the "K" entry and loops over it if getType() returns 5. addPotentialMCID records a direct MCID when the type is 2. When the type is 6, it looks for a "Type" entry of type 4 whose value is "MCR", then reads an "MCID" of type 2. Some of these checks have comments like "types: 2 number, 6 dictionary, 4 name", and others have none. StructureTreeHandler uses the same numbers for the RoleMap, ClassMap, ParentTree, kids crawling and StructParent. PDFObject already has named constants, and I want to use those: NUMBER, NAME, ARRAY and DICTIONARY. Then the check says what it means, and the explanatory comments can go.

I will swap each literal for its constant and keep the rest of every condition exactly as it is, including the `!=` checks in the kids crawler. I prefer this to a local enum or helper methods such as isArray. Those would add surface for no gain, when the library's own constants are the right source. The one thing I have to confirm is that each constant equals the literal it replaces, so behaviour stays the same. Existing structure-tree tests should still pass, and a small test checking that PDFObject.NUMBER, NAME, ARRAY and DICTIONARY equal 2, 4, 5 and 6 would pin down the mapping.